In the item list adapter, the field that holds the ArticleLogic instance is called `database`. It isn't a database. It is the business-logic object that fetches cached images, checks whether media is cached, opens articles, builds download tasks and fetches sections. The misleading name makes the adapter and its helper classes harder to read and maintain. The field should carry a name that says what it holds, and behaviour should stay exactly as it is.

ItemListAdapter declares a package-visible field `ArticleLogic database = new ArticleLogic()`. The adapter uses it when it looks up an image by GUID during row binding, when it decides between the open and cache areas through isMediaCached, when it calls openArticle on click, and in downloadItem to build the DownloadTask and call fetchSections. The field isn't private. ItemClickListener reaches it as `adapter.database.isMediaCached(...)`, and ItemImageLoadTask reaches it through `getImage` and `downloadImage`. Someone reading `database.openArticle(activity, article)` would expect persistence code, not article logic, and that mismatch is the whole problem.

I'm renaming the field to `articleLogic` so it matches its type. I'm not wrapping it behind an accessor or narrowing its visibility. Both would be bigger design changes, and the goal here is only clarity. Because other classes in the package read the field directly, the rename has to be made in ItemClickListener and ItemImageLoadTask at the same time, or the build breaks. Anything else that touches `adapter.database` probably needs a look too; a project-wide search for the old name will settle that. Nothing changes at runtime: same type, same initializer, same calls, same order. There is no new logic to test, so I'd just confirm the project compiles and, if tests exist, that the existing adapter behaviour still passes.